FolderListMapperImpl no longer compiles against the current list-view APIs. The list Item constructor now needs its third argument typed as ChipsMenuDataItem<Any>. The section Options constructor no longer matches the old positional arguments. The folder list should build again and keep its current look and behaviour.

The mapper builds an Item from newFolderItem, its holder helper, newFolderItem again and a fixed item-Options set. It also creates a lazily built section Options that all sections share, from five positional values: false, 0, false, null, false. The list types have probably changed. The third Item argument now expects a ChipsMenuDataItem<Any>, and the generic type of newFolderItem does not fit that. I'll cast it, marked with @Suppress("UNCHECKED_CAST"), the same way the new queue and work-place mappers cast their Items. I won't touch the generics of the whole mapper.

For the section Options I'll switch to named arguments: hasTopMargin, hasDividers, backgroundColor and isMovable, all false or null as before. Named arguments survive future reordering of the parameters. I'm leaving out the old 0 argument, so it probably falls back to its default, and I need to confirm that default is still 0. I'll also check that backgroundColor still accepts null. A test should map one folder and check that its chips data is the same object as the folder. It should also check that every section gets the same Options instance with these flags.